The helper that opens an order in the UI tests hides a flaky empty-list problem. When the order list stays empty, it quietly backs out and reopens the service. I want it to wait for the order and fail plainly if it never shows, so the real bug gets surfaced and fixed instead of masked.

Right now openOrderCycles clicks the optional category, waits for the service text, clicks it, and then waits up to 10_000 ms for the order text inside runCatching. If that wait fails, it presses back through the activity's onBackPressedDispatcher, waits for the service again, clicks it again, and waits for the order a second time. The comment says this works around a list that sometimes stays empty in a JVM that already ran other tests. That retry is a workaround, even though it copies what a person would do by going back and opening the service again. It also hides a real problem, probably leftover state shared between tests. A retry hides a bug more than it fixes one.

I'll drop the fallback and call waitForText(order) directly with its default timeout. Then an empty list shows up as a clear timeout at the point where the order should appear. The step that opens the "Show More actions" menu and returns app stays the same. After this, the flakiness needs to be fixed at its source, maybe in test isolation. Until then these tests may fail intermittently, and that is the signal I want to see.